In the goods list, pull-to-refresh and load-more do not wait for the server. They apply whatever has arrived after a fixed two seconds. On a slow connection, a refresh can empty the list or a load-more can add nothing, and the late page then sits unused. When the request fails or there are no more goods, a refresh still wipes the list. I want the list updated only when the page has actually come. A failure or "no more goods" should leave the rows as they are and still stop the refresh/load-more indicator, so the user can try again.

Right now `onRefresh` sends message 3 to start the request and posts a runnable on `mHandler` with a 2000 ms delay. That runnable clears `prlist`, copies in whatever `restlist` holds at that moment, clears `restlist`, rebuilds the adapter and calls `onLoad`. `onLoadMore` does the same after message 4, except it appends instead of replacing. When the worker has parsed a page into `restlist`, it sends message 6, but the handler only calls `goodslist_list.requestLayout()` for it. Messages 5 ("没有其他商品啦！") and 7 ("网络异常，请稍后再试！") only show a toast.

The timer causes the bug. The swap happens at two seconds whether or not the response is in. If the server is slower, a refresh replaces the shown rows with an empty or half-filled `restlist`, and the real page lands in `restlist` afterwards. Nothing moves it across until some later action picks it up. If the request fails or there is no page, the delayed refresh still clears `prlist` and leaves the list blank. The UI thread also reads `restlist` on a timer while the worker may still be adding to it.

I want the swap tied to arrival. Message 6 already marks the moment the page has come, so that is where the update belongs. I'll keep the runnable bodies as they are but stop posting them with a delay. Instead, `onRefresh` and `onLoadMore` store the runnable in a field, `loaded`, and case 6 runs it. That keeps the two behaviours, replace versus append, separate without a mode flag in the handler, and it runs on the main thread because the handler dispatches there. I considered a longer delay or a check for whether `restlist` is empty, but both still guess at timing. An empty `restlist` is also a legitimate outcome that the guess would get wrong.

Without the timer, something else has to clear `isrefresh`/`isloadmore` and stop the indicators when no page comes. So cases 5 and 7 call `onLoad()` after their toasts. They don't touch `prlist`, so the shown rows survive. The comments on `onLoad`, `onRefresh`, `onLoadMore` and the two send sites describe the old delayed swap and need rewording. The tab-switch path still uses message 8 and moves `restlist` itself, so it does not depend on `loaded`. Two things still need a look: whether message 6 can ever arrive when `loaded` is null, for example from an initial load, and whether any failure path in the worker sends no message at all. In that second case the flags would now stay set forever instead of being cleared by the timer. A stale `loaded` from an earlier refresh is probably harmless, because the flags stop a second request from starting while one is pending.

The test should pin the cases the timer got wrong. It holds the server for longer than two seconds during a load-more, then expects all 12 rows once the page arrives. It then triggers load-more at the end and expects the "no more goods" toast with the row count still 12. Finally it turns the network off, calls `onRefresh`, waits for the network-error toast and a little longer, and expects the 12 rows to remain.

The tab pager has a similar worker-and-buffer pattern. It gets its own fix so each request hands its rows over with the message, and failures send message 4 there.